The sign-in check click handler, like several other listeners, copies its own fields into redundant local variables and passes a bare 0 as the snackbar duration. It should read plainly and match the other listeners, with user-visible behaviour left exactly as it is.

Right now `onClick` copies `this.activity` and `this.dialog` into locals with the same names, which hides the fields and adds nothing. When the device is offline it shows `R.string.not_connected` with the duration given as a literal `0`. In every branch the dialog is then dismissed. The same local copies and bare `0` durations appear in `BackupClickListener`, `BackupSuccessListener`, `SyncCompleteListener` and `MainActivity`, so I am cleaning them all up the same way and not leaving a mix. Using the fields directly is equivalent only if nothing reassigns `activity` or `dialog` while `onClick` runs. They are probably final, but I want to check.

For the duration I am using `Snackbar.LENGTH_LONG` and not keeping the literal. Before I do, I need to confirm that this constant equals `0` in the Snackbar class the project uses. If it does not, this becomes a real change in how long the message stays up. A test should check three things: the offline path shows `not_connected` with the same duration as before, the dialog is dismissed on every branch, and the online path still calls `startLogin(11)` where it did before.